The capture package reaches its reflectively loaded helper methods through more than one holder. CaptureSettings uses DynamicLoader, while other classes such as AcessoBioConfigJson use RuntimeClasses, each with its own methodCache and class loader entry point. The same integer cache keys (for example -14478325 and -2119964568) are filled from several classes and are meant to be one shared cache, so splitting them across holders defeats that and makes the code hard to follow. All capture classes should go through a single reflection cache and loader, and their string decoding should behave exactly as it does today.

Today CaptureSettings does its decoding through DynamicLoader. Before invoking a helper it reads DynamicLoader.methodCache for a fixed integer key. On a miss it calls DynamicLoader.loadClass with a char and two ints, takes the named method from the returned class, and stores it under the key. Four sites work this way. Two use key -14478325 and get "v" with two Int parameters. One uses -2119964568 and gets "D" with one Int. One uses 716303990 and gets "A" with Any, Int, Int, Any. AcessoBioConfigJson does the same work through RuntimeClasses.methodCache and RuntimeClasses.load.

The comment in AcessoBioConfigJson says the cache is shared and that one key is filled from three places. That is only true if every place reads the same map. With two holders there are two caches. A method can then be looked up twice, and the rule that one key always maps to one method signature cannot be checked in a single place. That split is the actual problem. The class names matter less.

I could keep DynamicLoader as the one holder and move the RuntimeClasses users onto it. I am instead moving every caller, in this package and the related ones, to one name, ReflectionCache, with methodCache and loadClass. It is neutral about which old holder survives. It also uses the same verb, loadClass, that CaptureSettings already calls, so CaptureSettings changes only the owner at each call site. The cache keys, the arguments to loadClass, the method names and the parameter types stay exactly as they are. That matters because the arguments pick the class, and a changed argument would load something else. I also add the kotlin.jvm.internal.Reflection import to CaptureSettings to match its sibling files. Those files now call Reflection.getOrCreateKotlinClass where they used to call an unclear helper. CaptureSettings probably does not use the import yet, so I should check whether lint complains.

Other files have to move with this one. CaptureStringDecoder and AcessoBioConfigJson switch their caches to ReflectionCache, and EncodedLabel switches its loadClass calls. ServiceLocator lookups become ServiceRegistry lookups. The thrown errors become plain IllegalStateException built from the prefix builder plus the decoded text, replacing the unclear i_2 and q_2 calls. ReflectionCache itself has to offer a methodCache indexed by Int, plus a loadClass that accepts every argument shape its callers pass. EncodedLabel's calls still need a look to confirm they match. Any remaining references to DynamicLoader or RuntimeClasses have to be found and moved.

A test should check that each decode path in CaptureSettings returns the same strings after the move as before. It should also check that the cache is really shared. After running a path in CaptureSettings and then one in AcessoBioConfigJson, key -14478325 should hold a single Method that both reuse, and a second call should not trigger another loadClass. A separate check should confirm that nothing stores a method with a different signature under a key another class already uses.